When the free-plan reward dialog is dismissed, the dismiss listener cancels the pending ad load through an unclear helper and reads the dialog's fields directly. This is hard to read and breaks now that the dialog's Kotlin properties are public. The listener should plainly cancel the ad-load job and close any open loading dialog.

Today `onDismiss` passes `dialog.loadAdJob` to `a.u(job, null, 1, null)`, whose meaning is unclear. The comment next to it says only that the job is passed to `a.u` before the loading dialog is closed. It then reads `dialog.loadingDialog` as a field. The dialog is a Kotlin class, and `loadAdJob` and `loadingDialog` are being turned from private into public `var`s. From Java, those become `getLoadAdJob()` and `getLoadingDialog()`, so reading the fields directly no longer matches the dialog. Probably the field access compiled only against some other view of the class.

I'll call `getLoadAdJob().cancel((CancellationException) null)` directly. The cast is needed so Java picks the `cancel(CancellationException)` overload, and null means the default cause. That lets me drop the `w.a.e0.a` import in favour of `java.util.concurrent.CancellationException`, and I'll update the comment to say "cancelled". The null check on the loading dialog stays, since it is only set when no cached ad was ready. A test should check that after dismiss the job is cancelled, and that dismiss works whether or not a loading dialog exists.